The date/time selection screen's loading flag behaves backwards. After the stored booking date is read, loading becomes true on success and false on failure. The screen should stop showing a loading state once the read finishes, whatever its outcome, so it doesn't appear stuck.

In DateTimeSelectFragment, a coroutine on Dispatchers.IO reads the stored booking date through viewModel.settingsStore.getBookingDate(). It then posts to viewModel.loading whether that result is a DataResult.Success. So a good read leaves loading at true, which is probably what keeps the spinner showing. A failed read posts false, even though the code then falls back to a default 15 minutes from now. The comment beside it states this inverted intent outright. Loading describes whether the read is still in progress, not whether it succeeded. Both outcomes produce a usable selectedTime, because the when block handles the fallback.

The fix is to post false unconditionally after the read, and to reword the comment to say loading is cleared once the date has been read. The isSuccess local then has no use and goes. The posting still happens before selectedTime is assigned. I still need to check whether observers read selectedTime as soon as loading flips. A test should cover both branches. After a success result and after a failure result, loading should end as false, and selectedTime should be the stored date in the first case and now plus 15 minutes in the second.